The dealership submit flow gets the signed-in user's id by reaching into an unclear internal field and method of the auth object (`auth.f.s0()`). That is hard to read and brittle. The Premiums flag and the dealership document path should be keyed through the public current-user API, with the stored locations staying exactly the same.

Right now `DealershipSubmitListener` builds two keys from `activity.auth.f.s0()`. The first is the child under "Premiums" where "isPremium" is set to "true". The second is the Firestore path "dealership/" plus the uid. Nobody can tell what `f` and `s0()` mean. The same pattern appears in the chat, comment, like and register code, and I'm switching all of those to `getCurrentUser().getUid()` together, so this file needs the same treatment. I expect the returned value to be the same uid, so the database and Firestore locations shouldn't move. That's worth confirming against the SDK.

I'm keeping the change narrow. The odd Firestore calls that follow (`d.f.b.b.a_2.v`, `firestore.a()`, `d_2.a`) are just as unclear, but rewriting them would widen the scope. I'll look at them separately. One edge case is that `getCurrentUser()` can return null if the user is signed out. The old field access would likely fail the same way, so behavior shouldn't change, but the caller should be checked. A test should pin down that both the Premiums key and the document path equal the signed-in user's uid.